The upload method in VolleyManager takes an int parameter called authKey, but that value is only used as the request's tag for later cancellation. The name suggests an authentication credential and misleads callers. The parameter and its Javadoc should describe it as a request identifier.

Right now uploadFileData accepts an int named authKey, and its only use is multipartRequest.setTag(authKey), just before the request goes onto a fresh queue from newUploadQueue. The Javadoc also says cancelling "by the authKey tag" has to go through that queue. Nothing about the value is an authorization key. It is an identifier callers use to find and cancel this upload, so the name invites people to pass a credential or to think one is needed.

I'll rename it to reqId and update the Javadoc sentence to match. The type and position stay the same, and the tag value is unchanged, so callers and any cancelAll-by-tag code keep working without edits. Changing the type to an Object tag or adding a separate cancel helper would go beyond a naming fix. Since behaviour doesn't change, no new test is needed. An existing test would at most confirm the request still carries the passed int as its tag. Other methods with a similar authKey parameter probably deserve a look too.